The RequestHandler constructor takes two integer arguments named param0 and param1. The names say nothing about what the values mean, so anyone reading the query-building switch has to work out from the URL keys what each one stands for. Please give both arguments meaningful names that match how they are used, and update the related comment to match. The requests built and the constructor's signature types must stay exactly as they are.

In the constructor's switch on netCode, param0 is only ever written as the "ver" value, in cases 31 and 67 (and 7, which shares case 31's branch) and in case 76. So it is clearly a version and can become version. param1 is harder to name. It is the "wid" value in case 31, the "launchfrom" value in case 67, and the base-URL selector in case 76, where a value of 5 picks uriFormats[40] and anything else picks uriFormats[41]. In the earlier branch, a value greater than 0 adds "&emgc=1". No one specific name fits all of these uses, so I will call it extra rather than pick a name that is wrong for most cases. The comment in case 76 that mentions param1 gets reworded the same way.

This is a rename only. The types, the order of the arguments, every comparison (extra > 0, extra == 5), and the String.valueOf calls stay as they are. Because Java callers pass arguments by position, no call site needs to change. I still need to check the rest of the constructor, such as case 89 and any later branches, for remaining uses of param0 or param1, since a missed one would stop the code compiling. The build catches that. A quick check that a case-31 request and a case-76 request with extra set to 5 produce the same URLs as before would confirm nothing changed in behaviour.